Two problems show up when moving between levels. After losing all lives on a level with a plane boss, the next level that starts still acts as if that boss is around: it keeps a boss and its ordinary enemies do not behave normally. Any boss from the previous level, beaten or not, should leave nothing behind. Also, a level cleared after the player fell into a pit is still recorded as flawless, although a pit death costs a life. Only a run with no hits or deaths should count as flawless.

Game decides whether a run was flawless from `tookHit`. Today `tookHit` is set inside `Game.update`, after `player.update()` and after the early return taken when `Screen.currentView` is no longer this view: if `player.anim.currentAnim` is `ANIM_DEATH` that frame, the flag is set. That is indirect. It samples the animation once per frame, and it is skipped on any frame where the view has changed. A pit death probably gets past it somehow, since the player loses a life but the level can still be saved as flawless. The reliable place to record a hit is the PlayerController hit/death path. Its own comment says every damaging collision goes through it, and it already plays `ANIM_DEATH`. So I set `Game.tookHit = true` there and drop the animation check from `Game.update`.

For the boss, Game's level setup resets lives, clears `World.objects` and the floating text, but does nothing about boss state. `PlaneBoss`, `VomitBoss` and `BugBoss` probably hold static state that outlives the level that made it. I call each one's `reset()` in level setup, just before the object clear, whether the boss was beaten or not. I reset all three rather than only the plane boss, because any of them could leak the same way. I still need to check that each `reset()` really clears whatever makes `next.boss` non-null.

The tests pin both cases down. In the first, the player starts with one life next to a boss built by `BossLoader.create(703, …)`. The player walks right until lives reach 0, and I confirm `g.boss` is a `PlaneBoss`. Then `GameFlow.switchView(202)` starts the next level, I add an enemy, run that level for a while, and assert its `boss` is null. In the second, I clear the `isFlawless1` preference, die once in a pit, clear the level with a pickup, and assert `isFlawless1` is still unset.